When the user leaves the create-practice screen for another screen and then comes back with Back, its child pages are added a second time and stack on top of each other. The step label and button visibility can also fail to match the page that was showing. Returning should bring back the same single set of pages, on the step that was open.

Today onViewCreated builds the child fragments whenever savedInstanceState is null. Only after recreation does it take the other branch, which reads the step from the bundle. A return from the back stack also calls onViewCreated with a null bundle, yet the childFragmentManager still holds the children from before, so they are added again. I want to build the children only when the bundle is null and childFragmentManager.fragments is empty. Otherwise the existing branch runs, and I assume it picks the children back up from the manager. That needs a check. Since that branch can now run with a null bundle, the step read must use a safe call and fall back to the current step, which the surviving instance still holds.

Afterwards I call changeBack() where changeStepText() is called now. I expect it to refresh both the step text and the back-button state for the restored page, but I need to confirm that. A test should go forward a step, navigate away, press Back, and check for one set of children and the correct step.